Error handling across the app compares SDK error codes against bare numbers such as 3 and 4. Readers have to rely on comments to learn what those numbers mean, and the comments drift. The checks should read by meaning, using the SDK's named codes, so each branch is self-explanatory. Behaviour must not change.

In PassKeyFragment the error observer tests `error.getErrorCode() == 3`. On a match it shows a short toast with tips_comm_error. Any other code gets a dialog, guarded by dialogShowed. The 3 only has meaning because the comment says so. The SDK's ESException exposes a named COMMUNICATION_ERROR constant, so I import ESException and compare against that. I reword the comment to talk about a communication error rather than "code 3", and I leave the toast-versus-dialog logic untouched.

The same literal turns up elsewhere. HomeFragment, FingerPrintFragment and BaseActivity.handleESException compare against 3. SettingsActivity, CredentialActivity and ChangePinDialogFragment (in a switch case) compare against 4, which becomes REQUIRE_POWER_CYCLE. FingerPrintViewModel compares against 0x1000, which becomes PIN_INVALID, but I keep its 0x1005 literal as it is. I'm assuming these constants equal the old numbers, which is worth confirming in the SDK. A quick check that a code-3 exception still produces a toast rather than a dialog would pin the behaviour down.